Only the shell-jobs tests can make the emulated device report a given SIM carrier. The stage test needs the same setup to reach activation through the real purchase flow instead of forcing the game's public activation flag, so the setup should be shared, not copied.

Today the carrier setup is a private `setCarrier` in `ShellJobsTest`. It grants `READ_PHONE_STATE` on the application's shadow and sets the subscriber id on the `TelephonyManager` shadow. The grant probably matters because the shell reads the subscriber id to choose the carrier's billing. `StageTest` sidesteps all of this by setting `LFUwanGame.isActivated = 1`. It now needs to go through stage selection on a carrier SIM, so it needs those same two steps. Copying them into a second test class would let the two drift apart.

I'll give `Device` a static helper that takes the activity and the IMSI. `Device` already holds static test helpers. A static method also works for `ShellJobsTest`, which only has an activity, and for `StageTest` through `device.activity`. `ShellJobsTest` keeps its private wrapper, which now delegates to the helper, and drops the `Manifest` and `TelephonyManager` imports it no longer uses. `Device` gains those imports along with `Context`.

The shell-jobs carrier tests should still pass unchanged. `StageTest` should check that `isActivated` becomes 1 after the purchase taps, before it moves on to the first stage.